When generating the export files, an error while writing leaves the output files open, because they are only closed on the normal path. Every file writer should be released whether or not writing fails, so handles do not leak and partial files are not left locked.

Right now both export methods in EnlaceLCGen close their writers (wAptes and wRegIva in the first, wCtas in the second) as the last statements inside the try. If anything before that throws, control jumps to the catch, the exception is logged, and the close calls never run. Writing stops the first time something fails, so each failing export can leave descriptors open and data unflushed. I'll move the closing into finally blocks. The writers probably need to be declared before the try and start as null; that needs a look in each method.

Closing inside finally can itself throw IOException, and wrapping every close in its own try/catch would be noisy. So I'll add a small private helper that ignores null, closes the writer and logs any IOException. The null check covers a constructor that fails before the variable is assigned. Closing a writer a second time after the normal-path close does nothing, so I can leave the existing close calls in the try. Closing each writer through its own helper call means one failed close does not stop the next. A test should force a write failure and check that every writer opened before the failure gets closed.